When the shop indicator's popup slides up, it can start taking taps before the kuroko's hop finishes and its message for the current count appears. A quick tap then acts on the stale message. The popup should only accept clicks once the new message is showing.

In popupAnimation I set clickLock and start the popup's slide with EaseSineInOut. The kuroko hops at the same time: a 0.3s delay, then two 0.15s moves, about 0.6s in total. Only when that sequence finishes does KurokoMsgListener show the message for eventNo. The lock is probably released when the slide ends, and I need to check that. If so, and the slide finishes before the hop, the popup takes clicks while the previous message is still up. The fix is to make the hop end first. Cutting the kuroko's delay to 0.2s brings the hop to about 0.5s. That is enough only if the slide outlasts it, which I must confirm from the slide's own duration.

I shorten the delay rather than lengthen the slide because a slower popup would change how it feels to the player. Moving the unlock into KurokoMsgListener would also work, but it couples two listeners. The hop arc itself stays the same, and I will update the doc comment to state this ordering. A test should wait for the message's change, tap as soon as the popup responds, and check that the tap acts on the message for the new count, not the old one.